Tapping a word in one of the word lists (for example the verbs list) opens the main dictionary screen, but the entry for that word does not appear. The user lands on an empty home screen and has to search again. Two related problems also need fixing. If the user searches twice in quick succession, the result list should show only the last word's entry, with nothing left over from the earlier search. In a dark theme the word sheet's text is hard to read on its white background. All three break the basic lookup flow.

In DictionaryActivity, searchWord returns early when the text is blank, when homeFragment is null, or when homeFragment.getView() is null. The last check is probably what drops a word sent from a CategoryActivity row. When DictionaryActivity is started with that intent, the word most likely arrives before the home fragment has created its view. The guard then discards the search without any sign, and the screen stays empty. I will remove the getView() condition and keep the blank-text and null-fragment checks. That way the request reaches homeFragment.performSearch even before the view exists. I could instead defer the call in the activity until the fragment reports its view is ready, but that adds a second piece of state to keep in step. The fragment is the better owner of that timing. I still need to check that performSearch copes with a missing view, meaning it queues or holds the word and runs the lookup once the view is ready, rather than touching views that don't exist yet.

Letting searches through earlier makes overlapping searches more likely. Each lookup appears to run on a background thread, so a slower earlier result could land after a later one and mix entries together. I want a test that sets the input to "Happy" and then "Home", fires the search action each time, and joins the worker threads. It should then check that rv_basic_verb contains the Home entry and nothing from Happy's "pleasure" text. Where that ordering gets enforced still needs a look.

For the dark theme, I'll set b52 to a dark value, long-press the english word, and assert that sheet_word, sheet_meaning and sheet_close all use the black colour. The second test builds a CategoryActivity for category "v" and clicks the "Go" row. It then starts DictionaryActivity from the captured intent and asserts that english reads "Go".